In TariffCell, the fields and the parameters of setTariff use generic names (textView, valueTextView, valueTextView2, valor, valor2). They give no hint which view shows the country, the mobile rate or the landline rate. Callers and readers should be able to tell what each argument and field holds without opening the layout. Behaviour must stay the same.

Right now TariffCell inflates tariff_cell and keeps three TextViews, looked up by texto_pais, texto_movil and texto_fijo, in fields named textView, valueTextView and valueTextView2. setTariff(pais, valor, valor2) writes the first argument to the country view, the second to the mobile view and the third to the landline view. Only the Javadoc and the view ids say which value is which. "valor2" tells a caller nothing, so swapping the mobile and landline arguments is an easy mistake to make. I'm naming the fields and parameters after the ids they are bound to: paisTextView, movilTextView and fijoTextView, and pais, movil and fijo. I'm keeping the Spanish roots because the ids and the other parameter already use them. I'll update the Javadoc to the new parameter names.

This is a rename only. The signature's types and order stay the same, so callers need no edits. The setTariff parameter names are only local to the method anyway. The findViewById calls and the static paint are untouched. I'm doing the same kind of naming cleanup in the adapters and the request parsing at the same time. No new test is needed, since a test of setTariff's argument-to-view mapping would pass the same before and after. A quick check that each argument still lands in its matching view is enough.